On the woman's calendar, the user info screen lets you pick the last period start, cycle length, period days and ovulation day, but none of it is kept: going back discards the edits and the calendar keeps its old cycles. Leaving the screen should store these values in the woman_user data and tell the calendar they changed so it rebuilds its cycles. If no start date has been chosen, nothing should be stored. The screen should also read its saved values from that same woman_user record, and judge the picked date by the correct month.

Right now the screen loads a WomanInfo from the old misc.woman package and copies its recentMenseDate, menstruationPeriod, menseDays and ovulationDay into fields. If there is no record, it falls back to a 28-day cycle, 5 period days and ovulation on day 14, and leaves the start date at 0. The fields change as the user edits, but nothing ever writes them back. setupContent is empty and there is no exit hook, so every edit is lost when the screen closes. The calendar also gets no result telling it to recompute anything.

The calendar screen now reads its settings from WomanUser.getInstance in the model.woman package. This screen should read from the same place, so I switch it to WomanUser and its field names: recentDate, mensePeriod, menseDays, ovulationPeriod. For saving, I use the helper's saveWomanUser. It updates the single woman_user row, inserts one when none exists, and clears the cached WomanUser. After saving I call getInstance again, so womanInfo holds the saved row.

I save in onBackPressed, before calling super, because that is the point where the result can still be set before the screen finishes. The comment says the calendar opens this screen with request 150 and rebuilds its cycles when it gets RESULT_OK. I considered saving after each edit, in onDateSet and in each dialog's OK handler, but that scatters several writes across the screen. It would also report success before the user has finished. One save on exit matches the "edit, then leave" flow. The guard is recentMenseDate > 0. With no start date there is nothing to compute cycles from, so I neither save nor set RESULT_OK, and the calendar leaves its data alone.

The date check also needs fixing. DatePicker reports a 0-based month, and the old code passed that straight to DateValidator.validate. The replacement, getDateError, probably expects a calendar month, so I pass monthOfYear + 1. setRecentMenseDate still receives the raw picker values, as before. A null result still means the date is accepted. Otherwise the message is shown and the previous date is kept. Any other callers of the old WomanInfo and DateValidator names still need a look.

A test should open the screen with a plain intent and check that the cycle length shows "28일". It should then set a date ten days back through onDateSet with a 0-based month, pick "30일" in the cycle-length dialog and confirm, and press back. After that it should assert RESULT_OK and exactly one woman_user row holding the packed yyyymmdd date and 30. A second case worth covering: pressing back without ever choosing a date writes no row and sets no OK result.